The places-rules test chooses a category and a subcategory by calling performItemClick directly on the grid views. That skips what a real finger does: scrolling the row into place, touching it and showing the pressed state. It should choose them the way a user would, so the test exercises the real click path.

Right now the test casts R.id.categoryRecycler and R.id.subCategoryGridView to GridView and calls performItemClick(null, 2, 2) and performItemClick(null, 0, 0). That invokes the item-click listener with a null view. It ignores whether the row exists on screen, whether a touch would land on it, and whether the click actually fires. The rest of the suite is moving to real touches through AppDriver.tap. PlacesJobsTest is gaining a tapRow(AbsListView, position) helper that scrolls to the position, idles the looper, taps the visible child, and then waits past ViewConfiguration's pressed-state duration so the list's click actually runs.

I'll call PlacesJobsTest.tapRow for both grids, at the same positions 2 and 0. That lets me drop the GridView import. Taking AbsListView means I no longer need the cast.

One edge case: the helper counts the position with headers included, so I should check that these grids have none. The test should still receive the select activity's result and save "Шинэ музей" under that category.